In the import flow, the control built from string resource 2131886164 is rendered as a plain button, but it is meant to be an editable text field. This matters because users need to type an entry there. Separately, span helpers now live in a different package, and this file's import should follow.

Right now ImportUtils imports SpanUtils from app.ui.span and, inside the composable section after composer.endReplaceGroup(false), calls SpanUtils.stringButton. That call gets the child, the resource id 2131886164, the lambda, null, 100, false, the ActionCallback setterAction, the composer, the masked changed flags ORed with 0x186180, and 20. Because it is a button, the control only fires the setter action and cannot take typed input. The fix is to call SpanUtils.textField with exactly the same arguments. That it takes the same parameter list probably means it is a drop-in replacement. The import also moves to app.span.SpanUtils, since the helpers seem to have been relocated in the other changes.

Before I make the switch I still need to check a few things. I should confirm that textField's signature, especially the changed-flags mask and the trailing default bitmask, lines up with stringButton's. If it does not, the composer's skipping logic could behave wrongly. I should also confirm that setterAction behaves correctly as the text field's value callback. Any other callers of the old package path need updating too. A test should pin down that the import screen now shows an editable field labelled with that resource, and that typing into it reaches setterAction.